The language-preselection test in DemoActivityTest sets the JVM default locale to Chinese and never restores it. Every test that runs after it in the same JVM then sees Chinese as the device language, which makes results depend on test order. The reflective read of DemoActivity's status buffer is also copied between this test class and UnityExample. The wanted outcome is tests that leave no locale state behind and read the buffer through one shared place.

Right now theDeviceLanguageIsPreselected calls Locale.setDefault(Locale.CHINA), opens the login dialog and checks that the hint reads "用户名" and the button reads "登录". It never puts the old default back. Any later test that builds the dialog or formats text can pick up Chinese, and an assertion failure in the middle skips any cleanup anyway. So I'll save Locale.getDefault() before the switch and restore it in a finally block, which runs whether the assertions pass or throw. A JUnit rule or an @After would also work, but only this one test changes the locale, so a local try/finally keeps the fix small and next to the cause.

The private status() helper reads the mLog field through reflection. UnityExample needs the same read, so I'm moving it into Harness as status(Object activity). It looks the field up on activity.getClass() instead of naming DemoActivity, so it still finds mLog only if the runtime class declares that field itself. Here status() just delegates to it, and the Field import probably goes. The existing tests that read status already cover that path. The locale test itself shows no difference when run alone, so the check that matters is that the following tests still pass when run in any order.